When a send fails or the network is offline, the wireless settings screen binds to the WifiService and starts it, but it never releases that binding. Each reconnect attempt leaves another binding on the service that nothing ever cleans up. The binding should be released once the service has been started, and the user should still see the reconnect toast.

Right now both the send-failure path and the offline path in Settings_WirelessActivity do the same three things. They build an Intent for "com.velsalix.voice.WifiService" scoped to our package, call bindService with conn and BIND_AUTO_CREATE, then call startService. After that the code shows a toast. Nothing ever calls unbindService, so every retry adds a binding tied to the activity. That probably shows up later as a leaked ServiceConnection when the activity is destroyed. Since startService already keeps the service running, the bind has no lasting purpose here. The smallest fix is to call unbindService(conn) right after startService in both branches and leave the existing try/catch around it.

I am not pulling the bind out altogether, because conn may do work in onServiceConnected, and that still needs a look. One thing to keep in mind: unbinding straight away probably means onServiceConnected never fires for this particular bind. Also, if bindService fails to bind, unbindService throws, and the catch swallows it, which would also skip the toast. The same pattern sits in the other settings activities, so they need the same two-line change.

A test should pin down that repeated reconnects leave no binding held and that the service keeps running afterwards.